The share-mode callbacks in the MMI listener are cross-wired. When we are told the share mode was set, listeners get the status callback, and when we are told the current share mode state, they get the set callback. Each notification should reach the callback whose name matches it, so device controls read these events correctly.

Right now notifySharedModeSet calls listener.onShareModeStatus, and notifySharedModeStatus calls listener.onSharedModeSetStatus. A doc comment describes this crossover, which tells me it was known but never fixed. In Ab1568DeviceControl the handlers are already written to match the crossed wiring: the one logging "notifySetShareModeStatus" sits under onShareModeStatus, and the one logging "notifyShareModeState" sits under onSharedModeSetStatus. So the behavior works today, but only because the names lie.

I could leave the wiring alone and rename only the handlers. That keeps the confusing mapping, though. Instead I'll rename the interface methods to onShareModeSetStatus and onShareModeStatus. Then each notify method calls the matching name, and each Ab1568DeviceControl method body moves under the name its log text already implies. I'll also drop the now-misleading comment. Every other MmiListener implementer probably needs the same rename, and I still need to check for those. A test should confirm that notifySharedModeSet reaches onShareModeSetStatus and that notifySharedModeStatus reaches onShareModeStatus.